QueuedDispatcher does not build against the real Kotlin runtime and coroutines library. It uses a field annotation, a null-check helper and a main-dispatcher accessor whose names are unclear and probably don't resolve. It should use the standard equivalents so the module compiles. The dispatcher must still run a block inline only when the main thread needs no dispatch and its queue can run, and queue the block otherwise.

Right now the public dispatchQueue field carries JvmFieldMarker. isDispatchNeeded null-checks the context through NullChecks, then asks DispatcherProvider.getMain().b1() whether dispatch is needed. If that says no, it returns the negation of dispatchQueue.canRun(). dispatch null-checks both arguments the same way and hands them to dispatchQueue.enqueue. The logic is fine; only the references are the problem. It is unclear what NullChecks, DispatcherProvider or b1 are, and they probably don't exist in the project. The comment about running a block inline fits the immediate main dispatcher. DispatchQueue.enqueue already asks Dispatchers.getMain().getImmediate() as well, and both decisions have to consult the same dispatcher or blocks could run on the wrong thread.

So I'll use kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Dispatchers.getMain().getImmediate(), fully qualified so the imports stay as they are. This matches the same renaming in the neighbouring files. Adding local wrapper classes would only hide the real APIs. The other files already carry this substitution, so they need no further treatment.

A test should pin down several cases. isDispatchNeeded is true off the main thread. On the main thread it is true while the queue is paused and false once the queue is resumed or finished. A null argument to dispatch throws, naming the parameter. A block dispatched while paused runs after resume().